Adapters throughout the app are refreshed with a bare `updateData(0)`, so a reader cannot tell what the 0 selects without opening the adapter. The call sites should name the "show everything" mode they want, so the intent is readable and a mistyped number is less likely.

Right now `NewGameActivity` calls `adapter.updateData(0)` in three places: in `onResume` behind the null guard, in `initViews` right after building the `NewGameAdapter`, and after resetting `newGamePagination.page` to 1 and calling `loadData()`. The same bare 0 appears for `GameAdapter`, `HomeHotGameAdapter`, `KFAdapter` and `GameSearchAdapter` in many fragments and activities. One comment even says "Reapplies updateData(0)", which shows that the number carries meaning nobody has spelled out.

I am giving the value a name on each adapter class, `TYPE_ALL`, and referencing it through that class at every call site. A single shared constant would tie unrelated adapters together. It has to stay 0 so behaviour does not change. Call order, null guards and the refresh flow all stay as they are. Other files need the same edit, and each adapter class has to declare the constant. There is no new behaviour to test, so a compile and a quick check that lists still populate is enough.